The view lookups in the standings screens, and in a few adapters, still cast the result of findViewById to the widget type. Examples are (LinearLayout), (TextView), (ImageView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise, and lint flags them as unnecessary. I want the redundant casts gone from these call sites, along with any import that is only there for a cast. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In the NRL standings activity, onCreate looks up the standings_heading RelativeLayout and hides it. The code that builds the table looks up the standings_frame and standings_scroll_frame LinearLayouts. For each cell it looks up the standings_cell_text TextView and the standings_cell_image ImageView inside the inflated cell. Each of these lookups carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so in every one of these cases the cast does nothing. It is probably what lint is reporting. The AFL standings activity has the same pattern, and so do a few adapters.

The fix is to drop the casts and let inference supply the type. The remaining casts on LayoutInflater.inflate results, such as the (LinearLayout) on card_view_standings_column and standings_cell, stay, because inflate returns View and those casts are needed. The BracketListAdapter needs more care. There the lookup is passed straight into format.formatImageView, so inference depends on that method's parameter type. It probably takes an ImageView, but I should check that it is not overloaded in a way that makes the call ambiguous. Once those casts are gone, the android.widget.ImageView import in that file has no other use and should go too.

Runtime behaviour is unchanged. The compiler still inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same site. A test does not need new assertions. The standings and bracket screens should still inflate and populate as before, and the build should be free of those redundant-cast warnings.